The settings screen's setup code and ad rendering are cluttered with needless casts. Every access to the activity's view binding is wrapped in a cast to SetBinding, the null ad argument is cast to NativeAd, and a throwaway local variable is reassigned before each click listener is wired. The suspend continuation that renders the loaded native ad does the same cast and imports SetBinding only for it. This noise makes the screen hard to read and review. The code should read directly against the typed binding, with no change to how buttons, back handling or ad slots behave.

Right now YogaSetActivity extends BaseActivity<SetBinding>. In onCreate-style setup it renders a small native ad into setNative with a null ad. It then wires tvSetBack, tvSetRat, tvSetShare and tvSetPrivacy by assigning binding to a local viewBinding four times, casting it to SetBinding each time. The SetBackCallback lambda casts YogaSetActivity.this.binding before calling tvSetBack.callOnClick(). onPause casts again when it redraws the big native ad with a null ad and the false flag. SetNativeAdContinuation casts this.activity.binding to SetBinding, and that cast is the only reason it imports databinding.SetBinding.

Since the base class is generic over the binding, the binding field should already have type SetBinding in this subclass, so the casts add nothing. I need to confirm that the binding field in BaseActivity is declared as the type parameter and not as a raw ViewBinding. If it is raw, removing the casts won't compile. The (NativeAd) null casts matter only if renderSmallNativeAd or renderBigNativeAd have an overload where a bare null would be ambiguous. I should check AdShowManager for such overloads before dropping them. I'd rather remove the casts than hoist binding into a typed local, because the field type already does that job and a local would only move the noise elsewhere.

Behaviour must stay the same. The same listeners go on the same views, the back dispatcher callback still triggers tvSetBack, and onPause still renders the big layout with false and then calls tryLoad on the interstitial holder. Once its cast is gone, the continuation's SetBinding import is unused, so it goes too. There is no new logic to test. A successful build is the main check, plus a quick run confirming the four buttons, system back, and both ad render paths still hit setNative.